Screens that play music have no way to see or control the current song without going to the full player screen. After tapping a song in the Songs tab, the main screen should show a compact mini player with the playing song's title and artist. From it the user should be able to pause or resume, add the song to favourites, open the queue, skip with a horizontal swipe, and open the player screen by tapping it or swiping up. When nothing is loaded, it should stay hidden. This is the basic control surface people expect while browsing their library.

Today BaseActivity2 inflates the binding, hides the system bars and registers a receiver for the service's broadcasts. Its updatePlaybackViews is an empty open hook that screens may override. Nothing gives a browsing screen playback controls. The existing test for the Songs tab checks only that tapping "Blue" plays the list Amber, Blue, Cloud from Blue, and nothing visible on screen.

I want the mini player in the base class, not in each screen. Any screen whose layout includes mini_player gets it, found by findViewById in onCreate after the receiver is registered. Screens without that layout get null, and the wiring is skipped. This reuses existing pieces. BasePlayerClickListener handles play/pause, opening the player and the queue. ClickHandler kind 6 handles the favourite. PlayerSwipeListener runs through a GestureDetector, with the touch listener falling back to view.onTouchEvent so that taps still reach the click listener. The default updatePlaybackViews then fills in the title and artist, and swaps the play/stop icon based on isPlaying. If the current audio is Audio.EMPTY_SONG, or there is no service yet, it sets the view to GONE. Screens that already override the hook will probably need to call super, and I should check those.

The main screen layout must include the mini_player, with mini_title, mini_artist, mini_play_pause, mini_queue and mini_favourite. That is outside this test file.

The test should extend the Songs tab case rather than set up a new one, since that state already has a playing song. Inside onActivity I check that the mini player is VISIBLE and that mini_title reads "Blue". Clicking mini_play_pause should stop playback, so isPlaying is false. I click mini_favourite, then clear the started activities and click the mini player itself. The next started activity should be PlayerActivity. Favouriting writes to the database off the main thread. So after onActivity I wait until the playlist with id -1, probably the favourites list, holds a track titled "Blue". I query it with runBlocking on Dispatchers.IO to keep Room off the main thread.